The country-flag list adapter opens an asset stream for every flag image it draws and never closes it. Scrolling the language list repeatedly leaks file handles. Each stream should be released once its flag is loaded, and flags should keep rendering as they do now.

The adapter has two places that build a row, probably the normal row and the dropdown row. Both open "flags/" plus the file name through the asset manager, pass the stream to Drawable.createFromStream and set the result on iv_flag. Neither one closes the stream, and an existing comment admits this. Every bind therefore leaves an asset stream open. In a list that rebinds rows while scrolling, these open streams pile up until they are collected.

createFromStream decodes the image fully before it returns, so the drawable no longer needs the stream. I can close it right after decoding and before setImageDrawable, in both places, and drop the stale comment. close() can throw IOException, but the existing catch for IOException already covers it, so the surrounding structure stays as it is. A stream-closing check is awkward in a unit test. At minimum I would confirm that both row kinds still show their flag images after the change.